Several screens observe LiveData using call forms the fragment helpers do not support: `liveData.observeInFragment(this) {}` and `observeInFragment(this, liveData) {}`, plus matching not-null and event variants. Those call sites fail to compile. They should work and behave exactly like the existing fragment-lifecycle helpers.

Today the only helpers are Fragment extensions that take the LiveData as the first argument, such as `observeInFragment(liveData, body)` and `observeNullableInFragment`. They bind to `viewLifecycleOwner`, and probably so do `observeNotNullInFragment` and `observeEventsInFragment`. The screens were written against two other shapes: a LiveData receiver with the fragment as an argument, and a Fragment receiver with the fragment passed again ahead of the LiveData. I'd rather add thin overloads that delegate to the existing functions than rewrite every call site, so the lifecycle binding stays in one place. `observeNotNullInFragment` needs explicit type arguments, since it is generic over both T and L. In the redundant-fragment form I delegate to the passed `fragment`, not the receiver; at the call sites both are `this`.

Separately, `EditText.addAfterTextChangedListener` has both a no-argument overload and a `(String?)` overload. That makes `{ ... }` lambdas ambiguous, so I keep only the one-argument version, which still accepts a lambda that ignores the text.

Tests should pin down that each new form observes through the view lifecycle, that values reach the body, and that event variants deliver each event once.